VSearchView no longer lines up with the search delegate interface it implements. That interface now uses clearer names: the expanded-state query, the method that places the four layout views, and the nested listener types for system search and scroll lock, which used to have unclear one- or two-letter names. Its breakpoint callback also now takes a grid operation object instead of the responsive state. VSearchView should follow the same names and types so it builds again and callers see one consistent, readable API.

VSearchView is a thin RelativeLayout wrapper. Every method marked @Override just forwards to `delegate`, and the comment in `isSearchActive` says the view keeps no state of its own. The search delegate interface has probably already been updated: `isSearchExpanded` replaces `isSearchActive`, `setSearchLayoutViews` replaces `setSearchViews`, `onBreakPointChange` takes `app.grid.GridOp`, and the setters take `SearchView.SysSearchListener` and `SearchView.ScrollLockListener` instead of `SearchView.b_2` and `SearchView.a`. The implementation class already tracks a `searchExpanded` flag. With the old signatures, these @Override methods no longer match anything and the class fails to compile.

The simplest fix is to rename each forwarding method to match and swap the import from `responsive.ResponsiveState` to `app.grid.GridOp`. I could also keep the old names as extra wrappers for source compatibility. I'd rather not, because that keeps the unclear names and leaves two entry points to the same behaviour. This view holds nothing of its own, so there is no state to migrate. Null views and the `mode` value still go straight through to the delegate without changes, as the existing comment says.

Other places still need a look: callers of `isSearchActive` and `setSearchViews`, any code that passes a `ResponsiveState` into `onBreakPointChange`, and anything that implements the old nested listener types. Those probably need the same renames. A test should use a recording delegate to check that each renamed method reaches the delegate with the same arguments, including null views and the given `mode`. It should also check that `isSearchExpanded` returns exactly what the delegate reports.